When the wing buff triggers, it forces a wing chestplate into the player's chest armor slot and whatever chestplate the player was wearing simply disappears. Players lose their armor, possibly valuable or enchanted, just by getting the buff. The item they were wearing should be returned to their inventory, or dropped if there is no room. If the slot already holds one of the two wing chestplates, nothing should be returned.

Right now, in both branches of this procedure that equip a wing, the Player path calls `_player.getInventory().armor.set(2, ...)` with a new `YANCHI_CHESTPLATE` or `YANCHI_2_CHESTPLATE` stack. The comment even says it: whatever was in index 2 is overwritten. So the chest item is destroyed, not displaced. My fix is to hand the current stack at armor index 2 to `placeItemBackInInventory` before the set. That call puts it into free inventory space and probably drops it otherwise, which covers the full-inventory case without any drop logic of my own. I'd rather do that than refuse to equip when the slot is occupied, because the buff should still apply.

There are two edge cases. First, the procedure likely runs every tick while the effect lasts, so the slot will often already hold a wing. Returning that would hand out free wing items over and over, so I skip the return when the stack is either wing chestplate. An empty slot is harmless because placing an empty stack does nothing. Second, the return only happens off the client, so items don't get duplicated on both sides. The non-player LivingEntity branch stays as it is.

A test should equip a diamond chestplate, apply the buff, and check that it ends up in the inventory. It should also check that it drops when the inventory is full, and that no extra wing items appear over several ticks.